When the order page opens from the product detail with a unit price that has cents, such as ￥12.8 for 3 copies plus 5.0 shipping, the subtotal and total it shows do not come out to 38.4 and ￥43.4. The cents should carry through both figures, so that buyers see exactly what they will pay.

OkOrderActivity gets everything from intent extras as strings: "money" with a leading ￥, "num", and "yunfei". It multiplies price by quantity into textView16 and adds shipping into textView24. I still need to look at how it parses these. The likely causes are that it reads the price as a whole number and drops the ".8", or that it multiplies doubles and prints the raw result, which for 12.8 × 3 gives a long fraction instead of 38.4. Either way the shown amount is wrong.

I'll strip the currency sign and do the arithmetic in decimal, not binary floating point. Then I'll print the result without trailing zeros, so 38.4 stays "38.4", and prefix ￥ only on the total. Shipping arrives as "5.0" and has to add cleanly too. The test builds the activity with the same extras dfkorder sends, including spid, s3 and ty. It pins the exact subtotal text "38.4" and total text "￥43.4", so both rounding and formatting are covered.